In the notification screen, "mark all as read" and "delete all" each reload the list once the server confirms, but that reload does not reliably use the disposable the caller passed in. Both actions first record their caller's disposable in a single shared spot on the presenter, and the success handler reads it back later. If the two actions overlap, or the screen hands over a new disposable in between, a reload can be tied to the wrong, possibly already-cleared, container. Each reload should always be tracked by the disposable of the call that triggered it.

Right now readAllNotification and deleteAllNotification each store their argument in the presenter field reloadDisposable before subscribing. They then hand method references, handleReadAll and handleDeleteAll, to subscribe. Those handlers call getNoti(reloadDisposable, "main") or getNoti(reloadDisposable, "deleteAll"). The field is read when the network response arrives, not when the request is made. So if another call overwrites reloadDisposable in between, the follow-up getNoti is added to whatever disposable is stored at that moment. The comment in handleReadAll even says the reload "uses the caller's disposable", which is only true if nothing has run in between.

The fix is to stop sharing state. Instead of a method reference, I subscribe with a lambda that captures the disposable argument and passes it on to the handler. handleReadAll and handleDeleteAll each take a CompositeDisposable parameter, and reloadDisposable goes away completely. I could have kept the field and reset it in the handlers, but that still races. Capturing the local argument ties each reload to the call that started it, with no extra state. The error path stays on this::handleError, and the isAttached() checks and the "main"/"deleteAll" state strings stay as they are.

I still need to check whether anything else in the class read reloadDisposable. If not, removing it is purely local. Since the public contract methods keep their signatures, callers need no changes. Whether the CompositeDisposable import is still needed doesn't matter, because the method parameters use it. A test should start read-all with one disposable and delete-all with another, complete them in reverse order, and assert that each getNoti subscription lands in its own caller's container with the matching state string.